The player-backed factories still take a `Provider<Player2>` from `in.startv.hotstar.player.core`. The project is moving to the `Player` type in that package. Until every factory that hands a player to its product asks for `Player`, the dependency graph mixes two player types and will not wire cleanly. The subtitle track factory needs to move along with the audio, analytics, up-next, ad UI and video options factories.

`SubtitleProviderFactory` implements `Factory<SubtitleTrackProvider>`. It holds a `Provider<Player2>` next to a `Provider<LanguageMapper>`, and both its constructor and the static `create` take that `Player2` provider. The sibling factories are being moved to `Provider<Player>` at the same time: `PlayerTrackSourceFactory`, `PlayerAnalyticsTrackerFactory`, `DependencyFactory`, `AdUiViewModelFactory` and `RemoteConfigVideoOptionsProviderFactory`. If this one stays on `Player2`, the component would have to bind both types. So I am changing the import, the field type and both parameter types to `Player`. I am leaving the names and argument order alone so callers of `create` only see the type change.

The `get()` body is not part of what I am touching. It probably passes `playerProvider.get()` into the `SubtitleTrackProvider` constructor, so I still need to check that `SubtitleTrackProvider` accepts a `Player` and update it if it doesn't. The module or component that calls `create` also needs a look, to make sure it supplies a `Player` provider. A compile of the component, plus a test that builds a `SubtitleTrackProvider` through `create` with a stub `Player`, should pin this down.